Dialog code across the dialer imports AppCompat's builder under the alias AlertDialogBuilder, and in places aliases AlertDialog too. That hides which class is used and reads inconsistently. Every dialog should refer to it plainly as AlertDialog.Builder, with no change in behavior.

Right now CallHistoryActionHelper imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. When an unblock does not take effect, it builds the "open block settings" prompt with AlertDialogBuilder(historyFragment.context). A reader has to go back to the import list to learn that this is AppCompat's builder. The same alias shows up in the other dialog classes. One file even aliases AlertDialog as AlertDialog2 and the Rx types as DisposableGroup and CancellableTask. I could add a typealias, but that keeps the indirection. Importing AlertDialog itself and writing AlertDialog.Builder says exactly what is built.

This is a pure rename. Constructor arguments, theme styles and the message and button setup stay the same. I will replace every use of the alias in each file I touch, so nothing still refers to the old name. In files that also use AlertDialog directly, I drop the second alias so only one import remains. The check is that everything compiles and the unblock-failure dialog still appears with its message and cancel button.